The binding classes look up child views through a generic `ViewUtils.findViewById` helper. That name hides what the lookup actually does, which is search the binding root for a required child by id. I want every binding to go through a clearly named child-view finder so the intent reads plainly and stays the same across all generated bindings.

Right now `AdNativeLayoutLoadingBinding.bind` calls `ViewUtils.findViewById(R.id.ad_loading_view, rootView)`, casts the result to `ProgressBar`, and throws with the resource name when it is null. The splash, setting and subscription management bindings follow the same pattern inside their `missingId` blocks. The behaviour is fine. The trouble is the helper's name, which reads like the framework method and hides that it searches children of the given root. I am moving every call site to `ViewFinder.findChildViewById`, keeping the same argument order (id first, root second) and the same null checks.

A per-call rename is the simplest approach. Wrapping the lookup differently in each binding would just add variety. Every file that imports `ViewUtils` has to switch over, including bindings I haven't opened yet, and the old helper probably goes away once nothing uses it. Tests should confirm that a missing `ad_loading_view` still throws with that id's name, and that a view of the wrong type still fails the cast.